The auth classes in this package call the Play Services helpers through unclear names. Precondition checks go through OooOOo.OooO00o and OooO0O0. Parcel writing goes through OooO0OO_2 overloads that look almost identical. The app name comes from FirebaseApp helpers called OooO0O0 and OooO00o. Because of these names, a reader cannot tell a null check from an empty-string check, or a string field from a typed list or a parcelable field. Reviewing whether the parcel formats are right is guesswork. Each call should go through its meaningful name. Field numbers and behaviour must stay exactly as they are.

In this class the constructor validates its inputs with two calls to an unclearly named helper. The one taking tokenProviderData looks like a null check, and the one taking accountName looks like a not-empty check. The static factory takes the app name from firebaseAuth.OooO0Oo() through OooO0O0(). writeToParcel emits five fields through OooO0OO_2 overloads. Field 1 goes through OooO0OO with no flags argument, so it is probably a typed list. Fields 2, 4 and 5 pass flags, so they are parcelables. Field 3 has no flags and holds the account name, so it is a string. One final call closes the header. The only thing separating a string write from a parcelable write is the argument count, which is exactly why this code is hard to review.

The fix is to call Preconditions and SafeParcelWriter directly, with a precise name for each call: checkNotNull and checkNotEmpty, then beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. I could add local wrapper methods with readable names, but that keeps an extra layer of indirection. Importing the named classes also matches what I'm doing in DefaultFirebaseUser, Oooo0oo and the credential classes, so every writer reads alike. The app-name call becomes getName(), and in DefaultFirebaseUser the FirebaseApp lookup becomes getInstance.

The key constraint is that each new call must do exactly what the old overload did. I pick each one from the argument types and the flags argument. Field numbers 1 through 5 and their order stay as they are, because the comment says the reader in Oooo0o matches them. A wrong choice would be especially costly for field 1: if the typed list were written as some other list type, the bytes would change silently. Null handling matters too. Every write keeps the false argument, so null fields are skipped rather than written, as before. The not-empty check on accountName still rejects an empty string.

The other files that use these helpers need the same treatment. Whatever call sites remain in files I am not touching here still need a look. A useful test writes an instance to a Parcel and reads it back through CREATOR. It should check all five fields, including an empty provider list and a null multi-factor entry. It should also compare the bytes with what the current writer produces.